In the movie course list, scrolling quickly sometimes shows the wrong title or thumbnail on a row. A Firestore lookup started for one course can finish after the row has been recycled for a different course, and its result then overwrites the row. Each row should only ever show data for the course it currently holds. Separately, opening a Realm instance per bound row without closing it leaks resources and should stop.

When a row is bound, the adapter starts an asynchronous Firestore query with `.limit(1).get()`. Its completion listener writes into `itemHolder` whenever `task.isSuccessful()` is true. RecyclerView reuses holders, so by the time the callback fires the holder may already be bound to another course, and the stale result lands on the wrong row. The holder stores the course it currently represents in `itemHolder.course_id`. The simplest guard is to compare the `course_id` captured for this request with that field, using `Objects.equals` because either value could be null, and to skip the update when they differ. Cancelling the task on rebind would be cleaner in theory, but Firestore `get()` tasks can't really be cancelled, so checking identity at callback time fits better. I still need to confirm that `itemHolder.course_id` is assigned before the query starts on every bind path.

In the resume/thumbnail branch, `Realm.getDefaultInstance()` is called inline and never closed, so every bind leaks a reference count. I'll keep the instance in a local, read the `MovieVideoItem` fields I need (hash, chapter, thumbnail), and close it after both branches. The fields must be read before `realm.close()`, because a managed object becomes invalid after that. I should check that nothing in the Glide call or later code touches `item` lazily after the close. A test should rebind a holder to a second course before the first query completes and assert that the row keeps the second course's text and image.